The lottery result detail screen toggles view visibility in several places with needless ceremony. Each time, it stores the visibility constant in a local variable and wraps one view in a one-element array before passing both to the shared visibility helper. This repeats in the winners-location block, the fucai3d and regular result blocks, the shiji container, and the winner table and no-detail layouts. It adds noise and makes the intent harder to read. I want these call sites simplified so they read plainly, with exactly the same visibility behaviour on screen.

Right now every place in LotteryResultDetailFragment that shows or hides a section follows the same three-step pattern. It declares a local int such as visibility or invisibility set to View.VISIBLE or View.GONE, builds an array like viewArray or visibilityArray holding only that view, and then calls CommonUtils.setVisibilityAll with the int and the array. This appears for win_where_lly in both the fucai3d winners path and the shuangseqiu path, for lottery_result_f3d and lottery_result, for shiji_container when result.extra is empty, and for winnerTableLayout and detailLayout depending on whether lotteryResult.winners is non-null and non-empty. None of these locals is used again after the call.

The cause is just verbosity. The constant and the array exist only to be handed to the helper once. I plan to pass View.VISIBLE or View.GONE and the single view straight to setVisibilityAll. Before I do, I need to confirm that setVisibilityAll declares its view parameter as varargs (View...). The array-based calls suggest it accepts a View[], and a varargs parameter would take both forms. If it turns out to be a plain array parameter, the single-view form won't compile. In that case I would change the helper's signature to varargs, which keeps any existing array-passing callers elsewhere working.

Another option is to drop the helper at these sites and call setVisibility directly on the view. detailLayout.setVisibility(View.GONE) already sits next to one of these calls. But setVisibilityAll may do more than a bare setVisibility, such as tolerating a null view, and I don't want to change behaviour as part of a readability cleanup. Keeping the helper and only removing the scaffolding is the conservative choice. I'm also leaving the repeated lookups alone. win_where_lly is found once for the helper and again for setOnClickListener, and lottery_result is found once as a View and again cast to LotteryResultView2. Merging those is a separate tidy-up and not what this task is about.

On edge cases, the same view object and the same constant reach the helper as before, so whatever happens today when findViewById returns null still happens afterwards. The conditions around the calls stay as they are: the non-empty checks on dataArray and fucai3dResult, the fucai3d code check, the TextUtils.isEmpty check on result.extra, the shuangseqiu and winWheres size check, and the winners null-or-empty check. The shiji branch still hides the container with GONE, not INVISIBLE, and the else branch still splits extra on commas into RedOnlyLotteryResult.numbers.

The same kind of cleanup fits nearby code, and I'll apply it there too. In ToolboxFragment a typed null local named space is added to items as padding, which can become a direct null add. In SpecialLotteryResultDetailFragment a local copy of item.result exists only to be passed to bindResult. Both are pure inlinings with no change in behaviour.

Since nothing observable should change, a test should pin down the visibility outcomes rather than the call shape. For a fucai3d result, lottery_result_f3d becomes visible, and shiji_container is gone when extra is empty and left alone otherwise. For other codes, lottery_result becomes visible. win_where_lly becomes visible when winners are parsed. The winner table shows with detailLayout gone when winners exist, and detailLayout shows when the list is null or empty. A compile check that the single-view calls resolve against the helper also matters.